The code compares key state against the bare literal 268435455 in several places to mean "no key". Some calls also carry no-op arithmetic, such as adding zero to an effect id. A reader cannot tell what the number means, and the checks are easy to get subtly wrong. The sentinel should read as a clear "no key" meaning everywhere, comments included, and the redundant arithmetic should go, with behaviour unchanged.

In SceneManager the ending sequence leaves for state 3 and resumes the script once GameCanvas.lastKey differs from 268435455. The inline comment repeats the raw number. The same literal shows up in GameScreen's keyHeld and keyCode checks and in GameController.isKeyPressed, so it is one shared sentinel. I want to give it a name on GameCanvas, NONE. Every comparison and comment then says what it means, and a single definition stops the copies from drifting apart. I'll keep the comparison the same (!= stays !=) and only swap the literal for the name. That keeps the blinking prompt after frame 25 and the resume path exactly as they are. NONE has to hold the same value, 268435455, or every one of these checks changes meaning at once.

While I'm in this file, Effect.factory.create(effectId + 0, 777) carries a pointless "+ 0". Dropping it changes nothing. Other files have similar noise, such as redundant casts and "0 +" offsets, which I'll clean up the same way. There's no new logic to test. A simple check is enough: no input still keeps the ending screen waiting, and any other key still returns to the menu.